When a map is open in a map window and I run Tools > Validate Links on it, the Link Validator window lists its broken links. Removing a link or repointing it with Choose... does not change the map I have open. The edits apply to a separate copy read from the store, so the open window keeps the old links, and saving from it puts them back. Fixes made in the Link Validator window to a map that is open should land in that window's map, so that what I see and what I save match what I fixed.

Today `LinksFinder.findInMap` always gets the map from the store. It asks the `FolderFetcher` for a `ResourceReader` for the resource's server, project and id, reads the `ConceptMap`, closes the reader, and hands each link to the `LinksWorkShop`. The `ResourceLink` objects the Link Validator window later removes or repoints therefore belong to that freshly read copy. If the same map is open in a `CMapWnd`, the window holds its own `ConceptMap` instance, and nothing carries the validator's edits over to it. The window goes on showing the broken links, and the next save from it writes them back.

The fix I want is in how the finder picks the map. Before reading from the store, it goes through `_core.getAllWndInstances("CMapWnd")`. For each window it takes the focused component's `getGraphicalConceptMapRef().getConceptMapRef()` and compares that map's `getResourceInfoRef().getResourceId()` with the resource id being searched. On a match, it uses that live map. Otherwise it falls back to the reader path, which stays as it is. The links then handed on are the window's own objects, so the validator's remove and repoint act on what the user sees and saves. I cast to `CMapComponentWndInterface` rather than to the concrete window, which needs that import.

Another option is to let the validator finish on the stored copy and then reload or patch the open windows afterwards. That means diffing maps and racing with edits the user has not saved. Taking the live map at the source is simpler. It also matches the class comment, which already treats "the map of a map window" as a source, so I'll extend that comment.

Edge cases come next. A newly created map in a window may have a resource info whose id is null. Calling `equals` on the `ri` side keeps that from throwing, though an open window whose map has no resource info reference at all would still need a look. If two windows show the same map, the first one found wins. The loop stops as soon as it has a map. The `cmap == null` return after the read stays in place. Changing the live model from the finder's thread instead of the event thread is a concern. The validator window probably makes its edits on the EDT anyway.

The test should reproduce the user's path end to end. First it saves a target map, "Goal", through the views module's `SaveResourceEvt`. Then it builds a map whose concept has a resource group holding two links, "Gone" and "Lost", whose references carry fresh object ids that match nothing in the store. It saves that map as "Broken" and opens it with `FolderFetcher.openResource`. Then it finds the `CMapWnd` titled "Broken" and keeps the concept from that window's map.

Next the test runs `LinksFinder` and `LinkValidator` on the stored info and builds and shows a `LinkValidatorWnd` with `setParams`. It selects the "Gone" row and sends a mouse press, removes the link, and confirms the dialog. Then it selects "Lost", uses Choose..., and picks "Goal" in the `OpenDialog`. To pin the behaviour down, the open window's concept must have only "Lost" left, and its reference must point at Goal's resource id. The first assertion fails today, because the edits go to the stored copy.